The two speedometer views keep the gauge multiplier under names that say nothing about what it is. In SpeedView it is `progressss`, and in SpeedTestView it is `temp`, which is also the name of an unrelated local in SpeedView's `changeArc` and of the parameter of SpeedTestView's `setTestType`. Anyone reading the scale setup, the speed conversion or the arc math has to trace the field back to see that it is the per-unit, per-instrument factor applied to the dial labels. I want clear, consistent naming across both views, with behaviour left exactly as it is.

Today SpeedView's init picks an integer from the speed unit and the instrument setting. For Mbps it is 1, 5 or 10, for MB/s it is 1, 2 or 5, and otherwise it is 50, 100 or 150. Init then multiplies each SCALE label by it. `calcSpeedNumber` divides the raw speed by the same value so that `changeArc` can compare against fixed breakpoints. SpeedTestView does the same setup and divides in its own speed calculation. The value is a scale multiplier for the dial, but SpeedView calls it `progressss` and SpeedTestView calls it `temp`.

The odd spelling is only part of the problem. The bigger cost is the clash with other names. In SpeedView, `changeArc` declares a local `int temp` meaning something different: the scaled speed divided by 1024. In SpeedTestView, `setTestType(int temp)` uses the same name for the upload/download type. A reader sees `temp` meaning three different things across two closely related classes, and the comments in SpeedView already have to explain "multiplier" in words.

I'll rename the field to `scaleMultiplier` in both classes, so one concept has one name and the existing comments can refer to it directly. I'm renaming the field rather than the `changeArc` local, because the comment there already defines that `temp` precisely. The field is the one without a meaningful name. I'll also rename SpeedTestView's `setTestType` parameter to `type`, so `temp` no longer appears in that class in any of the unrelated roles. I considered pulling the duplicated switch tables into a shared helper. That would change structure and cut across two views, so it doesn't belong in a pure rename.

Every use has to move together. In SpeedView that means the field declaration, the three switch blocks in init, the SCALE loop, the three return paths and the LogUtils line in `calcSpeedNumber`, and the comments above SCALE and in `changeArc`. In SpeedTestView it means the field, its switch blocks, its SCALE loop and the three unit branches of its speed calculation. Because the field is private and the `setTestType` parameter name isn't part of the method's signature, callers shouldn't be affected. It is still worth a project-wide search for any reflective or string-based access, though that's unlikely. I need to be careful not to touch the `changeArc` local while editing nearby. The arithmetic stays identical, including the cast-then-divide truncation and the × 1024 in the non-Mbps, non-MB/s branch.

If the instrument index falls outside the switch cases, the multiplier stays at its initial 0. That is existing behaviour, and the rename leaves it alone. Nothing is meant to change at runtime, so a test only needs to pin current output. For each unit and instrument 0–2, the SCALE labels after init should be the base values times the expected factor; for example, Mbps with instrument 1 gives 0, 5, 25, 50, 200, 400, 500. For a few sample speeds, `calcSpeedNumber` and the resulting arc should match what they produce now. A build is the main check that no reference was missed.